The panel's cell size of 18 is hardcoded in several rendering calls. These are the pulse feedback animation, its border texture, and the selected and hovered cell outlines. If the grid's cell size changes, these drawings stop matching the grid. They should follow the layout's actual cell size.

Today CellFeedback.render samples BorderAnimation with a literal 18. It then draws CellBorders.texture at 18 with a fifth argument of 70. In LogisticsPanel, the brass outline for the shown slot and the white hover outline also pass a literal 18. PanelLayout already describes the grid geometry, so the cell size belongs there. Every border and animation should read PanelLayout.CELL instead of repeating the number. That keeps the animation's sampled rows and the drawn texture on the same extent, and the outlines on the same cell footprint. I'm leaving the 70 alone because it isn't obviously the cell size.

I still need to check that PanelLayout.CELL equals 18, so nothing moves visually today. I should also check that the grid positions x and y are computed from the same value. A quick check is to change CELL temporarily and confirm that the pulse, texture and outlines all scale together with the cells.